The quick-settings tile and the boot restore have no Robolectric coverage. When the tile is clicked with no config or VPN consent, it launches the app through an activity start that the test JVM has no system UI to take. Tests need to capture that start and check the intent it opens.

Today the shadow holder only fakes the VPN side: VpnService.Builder, because the JVM lacks Android's numeric address parser and a TUN device, plus ParcelFileDescriptor's detachFd. I want a test of the tile's click path. When the tunnel cannot start directly, the tile hands a PendingIntent to startActivityAndCollapse, and under Robolectric there is no system UI to receive it. So I am adding a TileService shadow, built on ShadowTileService, that overrides startActivityAndCollapse(PendingIntent) and stores the argument in a static field the test can read. I am not overriding the whole tile lifecycle, so the stock shadow still provides getQsTile and state tracking. The static has to be reset to null before each test so a stale intent cannot carry over.

The new tile and boot test opts in with @Config(shadows = DeviceShadows.Tile.class). It should check that the tile goes active when connected and inactive on error. A click with no config must produce a saved intent for MainActivity carrying autoConnect set to true, and once a config exists and prepare returns null, a click should start SilverVpnService. I am also widening the class comment so it covers the tile.